Car and shop images are loaded through a mix of URL-building helpers on ImageUrlHelper, each with a different name. Server image paths should turn into full addresses the same way everywhere. That keeps thumbnails, such as the shop's best-car picture, showing correctly and consistently.

In the best-car adapter, bindItem builds the thumbnail address with ImageUrlHelper.toImageUrl(data.serialPic) and passes it to GlideImageUtils.loadRounded. Other screens do the same job through toFullUrl, toAbsoluteUrl, getImageUrl, formatPicUrl, getSizedImageUrl and resizedUrl. With that many variants, a relative path may be resolved one way here and another way on a different screen. I want one helper class with a single getFullUrl and a single getResizedImageUrl. getFullUrl returns an empty string for a null or empty path and leaves http, https and file: addresses as they are. Otherwise it joins the path to HttpApi.BASE_URL, dropping a leading slash first.

In this adapter, the only change is the call: toImageUrl becomes getFullUrl. Every other caller moves to one of the two new names at the same time, and the old names probably need a search to confirm nothing still uses them. A test should check four cases for getFullUrl: null, a path with a leading slash, a path without one, and an absolute address. It should also check that getResizedImageUrl appends w and h using "&" when the address already contains "?".